Short feedback messages across the app go through several differently named AppUtils helpers: showToastText, showMessage, showToastRes, and showToast. Validation errors in registration, password change, nickname, comments and deletion each use whichever one the author picked. It is hard to tell which to call, and harder to keep feedback behaving the same way everywhere. Every caller should show its messages through the one showToast entry point, whether it passes a string or a resource id.

Today RegistPhoneUI shows its errors two ways. The phone-number checks, the confirm-key check, the password-invalid check and the login-error check in verifyLoginPwd call AppUtils.showToastText with a resolved string. The missing-password branch already calls AppUtils.showToast with a resource id. Other classes do the same kind of thing with showMessage or showToastRes: RegistSubmitClickListener, RegistPhoneSendCodeClickListener, CommentDetailsLoadListener, ForgetPasswordSubmitListener and others. The cause is only naming drift. showToast already exists and is already called with both a Context plus String and a Context plus int resource id.

I'm making showToast the single name. Every showToastText, showMessage and showToastRes call becomes showToast with the same arguments. I keep the getString(...) calls where they are, so each call site passes exactly the text it passed before. I'm not adding another wrapper, because that would just bring a fifth name into the mix.

One point needs a check. I should confirm that showMessage really shows a toast and not a dialog or something else. If it does something different, the sites that call finish() right after it, such as CommentDetailsLoadListener, would show different feedback. The old helpers have to be swept out of every caller, including files I haven't opened yet, before they can be removed. A test should confirm three things: each validation branch still shows the same message text, overload resolution picks the String version for text and the int version for resource ids, and the project compiles with no remaining references to the old helper names.